The members injector for ProfileEditFragment is incomplete. It implements Dagger's MembersInjector interface but has no injectMembers method, so the class cannot satisfy that contract. It also holds no providers. Its time-provider setter ignores the object graph and always assigns the SystemTimeProvider singleton. The fragment should receive all four of its fields (profile manager, profile validator, world and time provider) from whatever the component supplies. This lets a test or a different binding provide its own time source. The injector should also have the same shape as the other profile injectors in this package.

Today the class ProfileEditFragment_MembersInjector has only static setters: injectWorld, injectProfileValidator, injectProfileManager, and a one-argument injectTimeProvider that writes SystemTimeProvider.INSTANCE into instance.timeProvider. It declares that it implements MembersInjector<ProfileEditFragment>, yet it has no injectMembers override, no constructor taking providers and no create factory. As a final class it cannot leave the interface method unimplemented, so this class does not hold together as an injector. Even where callers use only the static setters, the time source cannot be chosen. Whatever binding the component has for SystemTimeProvider never reaches this fragment.

The cause is that the class is only half a members injector. The fix is to give it the standard structure. It needs one Provider field per injected member, a public constructor and a static create that take those four providers, and an injectMembers that calls each static setter with provider.get(). The time-provider setter then takes a SystemTimeProvider parameter like the other setters, instead of reaching for INSTANCE. I also want @InjectedFieldSignature on each setter, naming the fully qualified field, because the sibling injectors for ProfileEditActivity, RegisteredProfileView and ShoppingHistoryActivity all use that layout. Keeping one pattern across the package makes these classes predictable.

One alternative the current code invites is to keep the hardcoded singleton and add only an injectMembers that uses it. That would compile, but it would keep the time source fixed and unlike every other member, which is exactly what I want to remove. Another is to widen the parameter to a TimeProvider interface, as RegisteredProfileView now does. I am not making that move here. The fragment's field assignment and the component's bindings are in terms of SystemTimeProvider, so the injector stays with that type, and a later change can widen it if the field itself changes.

The static setters still assign fields directly: profileManager, profileValidator, world and timeProvider on ProfileEditFragment. Those fields therefore have to stay non-private and the injector has to remain in the same package. The order inside injectMembers is profile manager, validator, world, then time provider. Nothing in these setters depends on that order, but I keep it stable. Providers are called once per injectMembers call, so scoping stays with the bindings and is not cached in the injector.

Anything that calls the old one-argument injectTimeProvider(instance) will break, because the signature now takes a SystemTimeProvider. The component or any hand-written call sites probably use it. They need a look and must pass an instance or go through create(...).injectMembers(...). The component also has to supply a Provider<SystemTimeProvider>, so I need to confirm a binding for it exists.

A test should build the injector with create from four fake providers and call injectMembers on a fragment. It should then assert that each field holds exactly the object its provider returned, in particular that timeProvider is the supplied instance and not SystemTimeProvider.INSTANCE. It is also worth checking that each static setter on its own assigns only its own field.